On the shake screen, if a user closes the prize dialog with the back key instead of tapping accept, the screen stops responding to shakes. Users who still have draws left should be able to shake again and get a fresh prize dialog.

The screen probably marks itself busy while a draw is in progress and clears that state only from the accept path of the prize dialog. Cancelling the dialog with back skips that path, so the next shake is probably ignored and the user's remaining draws are stranded. I need to find where the busy state is reset. The fix should be tied to the dialog's cancel or dismiss, so that every way of closing it frees the screen. Patching only the back-key handler would leave other ways of closing it broken.

The test needs a logged-in user with two draws left and a prize on offer. It shakes, cancels the first dialog the way the back key does, and idles the main looper so the cancel is handled. It then shakes again and waits until the remaining count reaches 0, which proves a second draw reached the server. Finally it asserts that the dialog now showing is a new one, not the first dialog reused.